The compose helpers in this file hold state through two project-local wrapper types, MutableStateHolder and ObservableState, even though the values they hold are plain Compose mutable states. Callers of the public rememberStateOf helper get back a local wrapper type, not the runtime's own state interface. That makes the API awkward to consume next to standard Compose code, and it keeps a dependency on types that only exist to rename MutableState. I want these helpers, and the fields they read state from, typed as the Compose runtime's MutableState so the code lines up with the framework.

Right now several composable helpers in this class store and pass state through MutableStateHolder and ObservableState. The transition setup reads transition.targetHolder as a MutableStateHolder. The provider code reads providedState.parentHolder the same way. The label-size value is created with StateFactory.mutableStateOf and then cast to ObservableState. rememberUpdated's result is kept as an ObservableState. rememberStateOf builds a mutableStateOf(Boolean.FALSE), casts it to ObservableState and returns it. In every case the object underneath comes from a mutable-state factory, so the wrapper names add nothing except a type that differs from androidx.compose.runtime.MutableState.

The cleanest fix is to use MutableState directly. I'll import androidx.compose.runtime.MutableState and retype these locals and the return type of rememberStateOf as MutableState<Object>. I use Object as the type argument because the stored values are mixed: a Boolean in rememberStateOf, a LongValue for the label size, a composable lambda for rememberUpdated, and whatever the transition target is. Naming a precise type at each site would mean unchecked casts at the producers. An unchecked cast to MutableState<Object> is still needed where a remembered Object is narrowed, as with sizeValue and rememberedValue. That is acceptable because the value stored in the slot is always the state created in the branch just above.

I could keep the wrappers and only add adapters, but that would leave two vocabularies for the same thing and still hand callers a local type. Changing only this file isn't enough. TransitionState.targetHolder and ProvidedState.parentHolder have to be declared as MutableState<Object>. StateFactory.rememberUpdated probably needs to return MutableState as well. Anything that takes these values, such as SupportingContent's constructor for labelSize, has to accept the new type. Callers of rememberStateOf need a look too, since their declared types must change. If MutableStateHolder and ObservableState end up unused, they can go, but that's a separate check.

Some edge cases are worth confirming. rememberStateOf's early path relies on the remembered value being the state from the first composition. If a slot can hold something else, the cast fails at the same point it did before, so behavior is unchanged. The invalidation logic on the changed bits and changedInstance is untouched. Any site that reads values through wrapper-specific accessors needs to switch to getValue/setValue.

For tests, I'd pin down a few things. rememberStateOf should return an instance that reads false at first and keeps the same instance across recompositions with the same interaction. The label-size state should start at a LongValue of 0. The transition target and the provider's parent holder should still update and read through as before. These should be simple composition tests that check identity and initial values.